The logistics screen crashes when an express item comes back with an empty list of trace details. The filters that sort items into the delivering, agent-signed and returned groups read the first trace entry unconditionally, so one item without history takes the whole screen down. Items with no trace entries should be handled gracefully: they simply don't match trace-based criteria, and the rest of the list still shows. This matters because newly shipped parcels often have no trace yet.

Three loops over expressList check `logisticsTraceDetails[0].subLogisticsStatus`. In the DELIVERING and FAILED loops the status comparison comes first, so short-circuiting means index 0 is only read for items in those states. The agent-sign loop uses an OR, so index 0 is read for every item whose status is not AGENT_SIGN. That means almost any item with an empty trace list throws IndexOutOfBoundsException there, and DELIVERING items with no trace throw even earlier, in the DELIVERING loop.

I could wrap each check in an isNotEmpty guard, but switching to `firstOrNull()?.subLogisticsStatus` keeps each condition on one line and does the same thing. A null compared against "DELIVERING", "STA_INBOUND" or "RETURN" is simply false, so an item with no entries is left out of the trace-dependent groups. An AGENT_SIGN item still lands in agentSignList through the left side of the OR. The existing comments describe when the first entry is read, so I'll update them to say "if any". I'm assuming the trace list itself is non-null. If the model can return null for it, the safe call would also need to go on the list, and the model class still needs a look to confirm that.

A test should feed in items with empty trace lists: one DELIVERING, one FAILED, one AGENT_SIGN and one of another status. It should check that nothing throws, that only the AGENT_SIGN item reaches agentSignList, and that items which do have traces are sorted exactly as before.